After a family member submits a survey, the completion screen's return button takes them back to the survey list, but the list still shows the old statuses. The survey they just answered does not appear as answered until the list is reloaded some other way. Returning from the completion screen should show a freshly loaded survey list, so the user sees their submission reflected right away and is not tempted to answer again.

Today the return button calls popBackStack with fragment_survey_list_container and inclusive false. That drops everything above the list but reuses the existing list destination. So the list comes back in whatever state it was left in, and nothing asks it to fetch statuses again. Forcing a refresh from inside the list would mean teaching it to notice a return from submission. I would rather have the completion screen navigate through a dedicated action, action_surveyDataSubmissionCompletedFragment_to_surveyListFragment. That action pops back past the survey list and opens it anew, so the list loads normally.

The action has to exist in the nav graph from this destination, with its pop-up target set inclusively. Otherwise the back stack would end up holding two lists, and pressing back from the new list could land on the completion screen again. I still need to check that graph entry.

Alongside this, the fragment moves onto SurveyDataSubmissionCompletedHiltFragment as its base, in line with other screens that now extend their own bases. I need to confirm that base still works with @AndroidEntryPoint and the injected analyticsReporter. The screen tracker is now built directly with ScreenTracker(analyticsReporter, "family_06_survey_completed"), as the confirmation screen does. It is held as a plain Lazy, so onViewCreated reads analyticsTracker.value before logging "survey_complete". It stays lazy so the reporter is only read after injection.

A test should pin down three things: after tapping return, the list shows the submitted survey as answered; only one list instance sits on the back stack; and back from the list does not reopen the completion screen.